Network calls are built with two different request classes: JsonRequest in the account, collections and client-config code, and ServiceRequest in the post-delete, result-mapping and publications-feed code. That means two types to learn and keep in sync. All callers should go through one request type instead. The account email, notification-settings and password updates must keep working as they do now.

In this file, updateEmail, updateNotificationSettings and the password update each build a JsonRequest from a Service and a relative path. Each one sets a JSON body and calls put(), and the resulting Single is wrapped as a Completable. Elsewhere, ServiceRequest is used for similar work with execute() and delete(). The callers are being moved onto one class, ApiRequest, in the same core.net package. For this file the change is mechanical: swap the import and the three constructor calls. The paths, the bodies and the use of put() stay as they are. I could keep JsonRequest and adapt ServiceRequest callers to it, but having both lingering defeats the purpose. So every call site gets switched, including the ones in CollectionsApi, ImageUrls, DeletePostListener, ResultMapper and PublicationsFeed.

ApiRequest has to take the same (Service, String) constructor. It also has to offer setBody, put, get, delete and execute, plus the public body and isPublic fields those callers touch. Its put() should return a Single whose success and error behaviour matches the old one, because the Completable wrappers depend on it. Someone still needs to check that no JsonRequest or ServiceRequest references remain in files I haven't touched. A test should pin down that each account update issues a PUT to its path with the expected JSON. Notification settings with null flags need a case of their own.